The DTH recharge confirm listener does not compile: it imports AppConfig, AmountState and XmlBuilder from packages that don't hold them, and reads state and config fields that don't exist. It should use the same shared level values and gateway flag as the other confirm dialogs, so that the secure-submit decision matches theirs.

Today RechargeConfirmListener imports from app.config, app.state and app.util.XmlBuilder. It reads AmountState.amountValue, AmountState.amountLimit and AppConfig.rechargeFlag. The sibling listeners (DthConfirmListener, PrepaidConfirmListener, ConfirmDialogListener) are being moved to app.util.AppConfig, state.AmountState and registerReceiver.XmlBuilder. They all decide on AmountState.currentLevel, AmountState.requiredLevel and AppConfig.pgs. TransactionStatus fills those two levels from AppConfig.memberType and AppConfig.rtLevel. So this file should point at the same classes and fields. Inventing separate amount fields would diverge from how every other dialog routes.

The branch stays as it is. It uses a strict comparison, so when the levels are equal it takes the plain path, and pgs must equal "1" for submitSecureRecharge to run. The comment above the check still talks about amounts and a limit of 500. It probably needs a look, because the values are now levels. Tests should cover three cases: currentLevel above requiredLevel with pgs "1" takes the secure call; equal levels take the plain path; and any other pgs value takes the plain path.